The cached leaf set of an asset goes stale when a grandchild or deeper descendant is added or removed. The root then keeps reporting the old childless descendants. The leaf list should follow changes anywhere below an asset, the same way for the plain, Air, Cyber and Space asset classes.

Today clearLeaves in AbstractSpaceAsset drops descendentsNoChildren only on the asset whose direct children changed. An ancestor that already built its cache through getDescendentsWithNoChildren keeps the old set. So adding a grandchild under a childless child leaves the root still listing the child as a leaf. The fix is for clearLeaves to call clearLeaves on getParentAsset() after it drops its own cache, so the invalidation walks up to the root. I call the parent outside the synchronized block so that I never hold a child's lock while taking a parent's. The method also calls clear() on the old set first, which its own comment says would throw on the unmodifiable set findLeaves builds. A caller may also still hold that set, so I only null the field.

AbstractAsset, AbstractCyberAsset and the Air variant have the same clearLeaves and need the same edit. The javadoc on AbstractAsset and the field comment here should say that ancestors are cleared too. A test should cover each of the four classes. It builds root and child, reads the leaves on both, then adds a grandchild and checks that the root sees it. It then removes the grandchild and checks that the root reports the child as its leaf again.